Back-navigation and share-sheet code passes raw integer resource IDs, such as 2130771996 and 2130771997, for animations, themes, views, integers and fonts. Nobody can tell what these refer to, and they break silently whenever resource IDs are regenerated. The code should reference resources by their symbolic names.

In ClearEditingBackCallback, the handler sets a OneShotEvent(2), finishes the activity, and then calls overridePendingTransition(2130771996, 2130771997) so the share-sheet exit animation replaces the default close transition. Those literals are the share-sheet enter and exit animations. BackPressHandler and EmojiShareSheetActivity hardcode the same pair. If the resource table is regenerated, these numbers can point at the wrong thing or at nothing, and the compiler won't catch it. The fix is to import the app's R class and use R.anim.share_sheet_enter and R.anim.share_sheet_exit. I'm not adding a shared constant, because the R fields already are the shared name.

The ordering stays the same: the override still comes right after finish(). Sibling classes need the same treatment for view IDs, themes, integers and fonts. I still need to check that every literal maps to the right named resource. A test should launch the sheet, press back, and confirm the activity closes without a missing-resource crash.